The event message list binding no longer matches the rest of the project. It refers to a list type with an unclear name (`b.m.u`) instead of the standard data-binding observable list. It points at the old SmartRefreshLayout package even though the refresh library now lives under `com.scwang.smart.refresh.layout`. It also uses names for the view model field and the message list that probably no longer match the base binding and `EventMessageViewModel`. The binding should line up with the current library and view model again, so the event message screen builds and its list still refreshes when the data changes.

Today the binding casts the refresh view from `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It treats the observed message list as `b.m.u<EventMessageBean.DataBean>`, a type whose name is unclear. It stores the view model in `mViewModel` and reads `viewModel.eventMessageBeans` when it binds. The sibling bindings for comments, notifications and the worker-type drawer are moving to `androidx.databinding.ObservableArrayList` and the `com.scwang.smart.refresh.layout` package in the same sweep. This one has to follow, or it probably stops compiling against the updated library and base classes.

The fix is to use the real types and the current names rather than adding an adapter or alias. The list becomes `androidx.databinding.ObservableArrayList<EventMessageBean.DataBean>` wherever it appears: in the `onFieldChange` cast, in the `onChangeEventMessageBeans` parameter and in the local inside `executeBindings`. The constructor cast for `bindings[2]` moves to the new SmartRefreshLayout package. The stored view model field becomes `viewModel`, which probably matches what `EventMessageActivityBinding` now declares, as `MainDrawerBinding` does. The list is read from `eventMessages` on `EventMessageViewModel`, which I still need to confirm is the property's current name. One thing needs care: the local in `executeBindings` has the same name as the field, so its initializer reads the uninitialized local itself rather than the field.

The behaviour should not change. `setViewModel` still ORs `0x2L` into the dirty flags. `onChangeEventMessageBeans` still reacts only to `BR2._all` and returns false for any other field id. `executeBindings` still does its work only when `dirtyFlags & 0x7L` is non-zero. When the view model is null, the list stays null and the adapter gets null. The registration step still moves the listener to whichever list is current, so a replaced list is observed and the old one is not.

Other places still need a look. The layout XML has to reference the new SmartRefreshLayout class. The view model has to expose `eventMessages` with this observable list type. The base class field has to carry the new name. A test should cover three cases. Setting a view model and running pending bindings hands its `eventMessages` list to the list view. A null view model yields null. Replacing the list rebinds from the new one, while a change notified with a field id other than `BR2._all` triggers no rebind.